A ByteList compared via the general Object equality (e.g. inside collections) is never equal to an identical list. Also, growing it with setSize leaves its count unchanged, so the list doesn't really get bigger. Both should behave as callers expect: content equality, and setSize fixing the count with new slots zeroed.

Right now ByteList only has equals(ByteList), which overloads rather than overrides Object.equals. Any caller holding the list as an Object, or any collection, falls back to identity comparison. I'll add an equals(Object) that returns false for anything that isn't a ByteList, null included, and otherwise delegates to the existing typed comparison so the element logic stays in one place. Whether hashCode agrees with this still needs a look.

setSize copies up to min(iSize, old array length) and only ever lowers m_iNumValues. So growing keeps the count, and the copy can carry over stale bytes that sit past the logical end. I'll copy only min(iSize, m_iNumValues) values and then set m_iNumValues to iSize, so grown slots read as 0, and I'll update the doc comment to match. Tests should pin down that equal contents compare equal through an Object reference. They should also check that growing from a list with leftover bytes beyond its count yields zeros and that size() returns the new size, and that shrinking truncates.